The contract application list crashes when a record's signed time has no colon, for example a bare date. Such records should show the signing time label with the value as it is, while colon-bearing times keep their current trimmed display.

Right now, whenever getContractSignedTime() is non-empty, the adapter takes a substring from 0 up to lastIndexOf(":"). When the string has no colon, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the list row, probably the whole screen, goes down. The comment says null or empty values leave the label alone, but it says nothing about colon-free values. Those are exactly what breaks.

I'll keep the trimming for values that contain a colon and fall back to the raw string otherwise, using an inline contains(":") check so the label text and structure stay the same. A separate helper would be tidier, but for a single call site the inline conditional is enough. The comment above should probably gain a note about the colon-free case. A test should check that "14:30:45" still becomes "14:30", that a date with no colon shows unchanged, and that empty input still skips the label.